Every job test in com.belvomex.app.jobs carries the same setup by hand. Each one has the Robolectric runner annotation, an AppHarness field, an @After close, a private shows helper, and usually a private open that signs in and taps through to a screen. Negative checks are written ad hoc as assertFalse on app.screen(), and not all of them report the screen contents when they fail. Adding a new job test means copying all of this. I want that boilerplate shared, with uniform positive and negative screen checks, so each test class contains only its scenarios.

Today SettingsJobTest declares @RunWith(RobolectricTestRunner::class), builds an AppHarness, closes it in @After, and defines private open(user) and shows helpers. ProtectionJobTest, MoreTabJobTest, NotificationIntentJobTest, TradeFactoryJobTest and WeeklyOptionsJobTest do nearly the same. The copies have already drifted: TradeFactoryJobTest's shows passes only the text to assertTrue and leaves out the screen dump. Each open hardcodes its own tap path. Absence checks call assertFalse with no message, so a failure says nothing about what was actually on screen.

I'll pull this into an abstract JobTest that carries the runner annotation, the protected app, the @After close, shows, and a matching lacks that asserts absence with the same "text in screen" message. Its open takes the user plus a vararg path of taps. That covers both "More" followed by "Settings" and plain "More" with one signature. I'm choosing a base class over a JUnit rule because the tests call app directly and use shows/lacks everywhere, so inheritance keeps call sites short. The Robolectric runner annotation also needs to sit somewhere, and on the base class it applies to every subclass.

Callers now pass the user explicitly. Places that used signIn() with no argument become "admin", which matches the old default in SettingsJobTest. I should still confirm that AppHarness.signIn's own default is "admin" before relying on that for the others. Each combined lacks call should fail on the first text that is present, as the separate assertFalse calls did. The scenarios themselves stay the same. The test is simply that the whole suite passes as before.